Several things go wrong when the game is launched from the launcher. First, the safety backup of the save is taken before the game starts. A save that crashes the game on load therefore gets backed up too, and crash recovery can end up restoring a damaged save. Second, the graphics profile the player picks (scale, phone graphics, LOD, FPS limit, heap size) is not carried into the game's config.json. Third, the private lobby code from the menu has no effect in-game. Fourth, the unused game-mode extra still travels with the launch. Recovery should restore the last save that actually reached its first frame, and menu choices should reach the game.

Right now `launchGame` calls `SaveGameManager.createSafetyBackup(gameDataDir)` before anything else. That means every launch backs up whatever is in the slot, even a damaged save that will crash before rendering. A backup is only worth having if it is known good, so I'm moving it to `GameActivity`'s first-frame branch. That branch already clears the startup sentinel and the driver-trying flag. `GameActivity` needs to keep `gameDataDir` as a field for this, using the intent's data dir or falling back to `getFilesDir()`. `launchGame` then handles the settings mirror, settings.xml and the sentinels.

The launcher also computes a `GraphicsProfile`, but it only writes it into settings.xml, while the game reads config.json. In `launchGame` I'll read the existing config.json and merge the profile values into it, or create a fresh one with `DeviceProfiler.createConfigJson` if the file is missing. Merging matters because config.json already holds other keys, such as touch_sensitivity in the tests, and overwriting the file would lose them. The values to write are scale, phone_graphics, phone_lod, fps_limit and android_heap_gb.

The lobby code is passed along but the game ignores it, so on a non-empty code `GameActivity` should switch lobby through `LiveFriendsBridge`. An empty code leaves the player in the default lobby. `EXTRA_MODE` is never read, so I'll remove it from `GameActivity` and from the launcher, and the tests that set or assert it need updating. For tests, CrashRecoveryTest should cover two launches. The first reaches its first frame and leaves exactly one backup. The save is then damaged and a second launch never renders, so the backup count stays the same and restoring brings back the clean bytes. FriendsOverlayTest should launch through the launcher with a lobby code and see that code in the overlay. A safe-mode test should confirm that the game picks up the profile the launcher wrote.